In the wallpaper preview screen, the field that holds the surface height is named `surfaceWidth`. A comment has to explain that it really stores the height, and `onTouchEvent` goes through an extra temporary to compute the touch offset. This is a readability cleanup and should not change behaviour: the offset passed to the renderer should be computed exactly as it is now.

Today `surfaceChanged` stores its `height` argument in a float called `surfaceWidth`. `onTouchEvent` then subtracts that field from `ScreenUtils.screenHeight` into a local `y1` and passes it to `renderer.handleTouch`. One reason the comment exists is to warn readers that the name is wrong. Renaming the field to `surfaceHeight` makes the code say what it does. I keep a shorter comment that still explains the value, for example 1920 − 1776 = 144, and the fact that before the first `surfaceChanged` the field is still zero, so the offset equals the full screen height. I inline the subtraction into the `handleTouch` call because `y1` adds nothing.

Behaviour must stay identical. The same value is stored and the same expression is passed, and `super.onTouchEvent` is still returned. The field is private, so its uses are probably limited to this class, but I'll search for any other reference before renaming. The related cleanup in PushActivity, which fixes log tags and renames locals, is just as mechanical. No new test is needed beyond confirming that touches in the preview still map to the same offset.